When a user presses a switch or scenario icon, slides the finger off it and lets go, the tap still fires. A long press that nothing handles also blocks the tap on release. A release outside the icon should do nothing, as it would on any normal Android button.

Right now the touch listener tints the icon on ACTION_DOWN and posts longClickPerformer. On ACTION_UP it clears the tint and calls performClick whenever longClicked is false, wherever the finger ends up. The runnable also sets longClicked to true before it calls performLongClick, so a long press that no listener consumes still swallows the click. I want to store the boolean that performLongClick returns, so the flag only blocks the tap when the long click was actually handled. I also want to call performClick only when the up event falls inside the view's bounds.

The bounds check is needed in many adapters. SwitchControlViewAdapter, CustomRemoteControlViewAdapter, SelectCustomRemoteViewAdapter and the toggle-based select adapters all need the same gate, so I plan to put one static isInsideView(view, event) on SwitchRemoteControlViewAdapter and share it rather than copy the coordinate math. Edge cases to check are a release exactly on the boundary and ACTION_CANCEL, which should still only clear the tint. Tests should cover three things: a release inside clicks, a release outside does not, and an unhandled long press followed by a release inside still clicks.